Several parameter names in the goods list view holders do not match what the parameters hold. In VerticalGoodsViewHolder, the main-image callback calls its image view "stockThumbView", and the gross-profit-rate callback calls its text view "linkView". A reader expects a stock thumbnail and a link, which makes the provider callbacks hard to follow and easy to misuse when someone edits them later. Rename these so each one says what it is. Behaviour must stay exactly as it is.

In VerticalGoodsViewHolder, the GoodsProvider built in the holder implements setMainImage(AULabelImageView stockThumbView). That callback reads the goods image, applies its proportion on every bind, and loads it with the square placeholder. setGoodsRate(TextView linkView) shows the gross profit margin in the CZ regular font when isShowGrossProfi() is true, and hides the view otherwise. The names "stockThumbView" and "linkView" have nothing to do with what these methods do. They probably come from copying other callbacks.

I'll rename them to mainImageView and rateTextView and update every use inside each method body. These are parameters of anonymous-class overrides, so the names are local. The interface signatures, the callers and the runtime behaviour are untouched. I'm not renaming methods or changing what goes into ViewHelper, because that would spread into AUVerticalGoodsView and is not needed. One thing I notice and leave alone: setMainImage takes its proportion from mGoodsPOJO but passes goodsPOJO.getImage() to setImageData. A pure rename should not mix in a change to that.

The same kind of cleanup belongs in the sibling holders so the naming stays consistent. In VerticalThreeGoodsViewHolder there is a parameter named after its own type, a width called indexLength, and swapped stock and sale-amount locals. In HorizontalGoodsViewHolder a space count is named "right". No test should change behaviour here. Compiling, plus the existing binding checks for the visible and gone states of the rate view, is enough.